The radio player has several small robustness problems. Sharing an item with no title and no uri still produces a "listening to" message around an empty string. Resolving an asset crashes when no playlist is loaded. Stopping the activity can leave a pending service bind unreleased. The progress clock can run several overlapping one-second loops. Each should behave cleanly instead.

In getNowPlayingText I build str from the item's title, artist, album, year and uri, then always wrap it in R.string.listening_to. For an empty item that gives a share text with nothing to share. I'd rather return an empty string so callers can tell there is nothing. I'm not adding a separate flag, because checking str.length() at the end covers every way the builder can come out empty. Callers that show or share the text still need a look, to be sure they handle "" well. In the asset path, this.playlist.folder is dereferenced with no null check. A null playlist can simply give a null folder, and the existing rule that a null or empty folder means "use the uri as is" already handles that.

In the stop path I only unbind when serviceBound is true. If bindService was called but onServiceConnected hasn't run yet, bindRequested is set but serviceBound is not. The connection then stays registered, and the next onStart binds again on top of it. So I unbind when either flag is set. Finally, the progress update posts progressUpdater after 1000 ms whenever it runs while playing and timeCurrentView is not null. Any other caller starts a second chain. Removing pending callbacks before posting keeps a single loop. Tests should cover: an empty item gives "", a null playlist gives a path equal to the uri, a stop before connect unbinds, and only one progress loop is active after repeated updates.